Application2 still depends on the old logging, services and upgrade packages, while the rest of the codebase has moved to the consolidated app.core logger and the app.upgrade2 database upgrade task. The startup-with-upgrade path should run the current schema upgrade, and the class should build against the unified packages.

Application2 imports Logger and LoggerFactory from logging, Scheduler and TextRenderer from services, and TaskRunner from services. startWithUpgrade runs SchemaUpgrade from upgrades, then PageUpgrade, then start2. Around it, classes such as ComponentBase, ListenerList, Query and the app.upgrade2 base classes now use app.core.Logger and app.core.LoggerFactory. So this class is one of the places still tied to the old packages. I repoint its imports to app.core, and TaskRunner to app.task. I replace SchemaUpgrade with DatabaseUpgradeTask from app.upgrade2, which probably builds on BaseUpgradeTask and its patch-version file. I change only the imports rather than adding adapters, because the other files are being moved to the same app.core types.

PageUpgrade, StartupTask, ListenerNotifier and FileUtils keep their imports. The order in startWithUpgrade stays the same: database upgrade, then page upgrade, then start2. I still need to check that DatabaseUpgradeTask has a constructor that accepts whatever getContainer() returns, and that its execute() may throw UpgradeException. I also need to confirm that app.core really provides Scheduler and TextRenderer. A test should check that startWithUpgrade runs the database upgrade before the page upgrade and that an UpgradeException from it is passed on to the caller.